The view binding classes, including the location setting alert binding, look up their child views through a project helper, `views.ViewFinder`. Its method names vary from file to file: `findView`, `findChildView` and `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead, so they all behave the same way and follow what Android's generated bindings expect. Binding results and the missing-view reporting should stay as they are.

Right now `bind` in `LocationSettingAlertLayoutBinding` resolves each required view with `ViewFinder.findView(rootView, id)`. That covers `titleText`, `cancelButton`, `settingsButton`, `iconView`, `buttonRow` and `messageText`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the absent view. The other bindings follow the same pattern but call the helper by different names, and some cast the result. I am moving all of them to `ViewBindings.findChildViewById`, which comes from AndroidX rather than our own code. In this file the calls have no casts. Since `findChildViewById` is generic, each result is inferred from the declared field type. I leave the `id` assignments, null checks and `break missingId` flow untouched, so the first missing view is still the one reported.

One difference needs a look. `findChildViewById` searches the root's children, not the root itself, and I have to confirm that `ViewFinder` never relied on matching the root. The layouts that need the root already cast `rootView` directly, which suggests they are fine. A wrong view type, such as the `layoutOneId` view not being a `LinearLayout`, still fails with a cast error. I also need to make sure the build pulls in the viewbinding library. Whether `ViewFinder` can be deleted depends on the remaining callers. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one child and check that the failure names that child's id.